The autoconfiguration manager tracks which wizard page the user sees (waiting, PIN entry, MSISDN entry, error, no network, and so on) in a private field named `state2`. It sits right next to the inherited module `state`, and the name says nothing about what it holds. Anyone reading the message handlers or the UI update switch has to work out which of the two "states" is meant. Please give it a name that clearly marks it as the autoconfiguration wizard state. Behaviour must not change at all. This is purely for readability and safer maintenance.

The manager keeps two parallel notions of state. One is the module lifecycle state, `state`, compared against `ModuleState.ACTIVE` and changed through `setState`. The other is a private `AutoconfigState` field called `state2`, which drives the wizard page selection in the UI update switch. It is assigned in almost every handler: the manual-input and PIN runnables, the MSISDN and retry runnables, the reset runnable, the useragent event cases for MSISDN, PIN, password, confirmation and failure, the AUTOPIN timeout, and `onConnectionChanged`. Several conditions read both at once, for example the failure case that checks `state == ModuleState.ACTIVE && state2 != AutoconfigState.NO_NETWORK`. With names that close, that kind of line is easy to misread or to edit wrongly.

The cause is only naming. The field's type already says what it is, but the identifier does not, and the numeric suffix suggests a leftover or a second copy of the same thing. I want the field renamed to `autoconfigState` so it matches its type and reads differently from the module `state` at a glance.

I could also wrap access in a small setter, since most assignments are followed by `requestUiUpdate()`. That would change structure, though. Not every assignment is followed by an update: in the first wizard branch one path goes straight to `startAutoconfig(false)`, and the reset runnable calls `SetupWizardActivity.deactivateClient()` instead. Folding in the update call would risk reordering side effects. A plain rename keeps every assignment, comparison and call order exactly as it is, and that is what the request asks for.

There are a few places to watch. The PIN-attempt ternary assigns the field and then immediately tests it for `ERROR` to cancel and release the autoconfiguration. Both the assignment and the test must be renamed together. The anonymous `Runnable` bodies, such as the AUTOPIN timeout and the confirmation callback that falls back to `ERROR`, read the field from the enclosing instance, so they also need the new name. The debug `StringBuilder` that appends the state, and the `switch` over it in the UI update, must both use the renamed field. Nothing else about them changes.

The field is private, so the rename probably stays within this class. I still want to check the project for reflective or string-based references to `state2` before relying on that. I will also check that no local variable or parameter named `autoconfigState` already exists in any of these methods, because a new local with that name would shadow the field. The comments near the PIN retry logic and the NO_NETWORK handling describe behaviour rather than the field name, so they can stay as they are.

No new test is strictly needed, because behaviour should be identical. The existing flows are still worth pinning down, if they are covered. A fourth wrong manual PIN, with a limit of 3, should end in ERROR and cancel the run. An AUTOPIN timeout should move to ERROR. Losing the network should show NO_NETWORK, and regaining it should return to WAITING and restart autoconfiguration. A generic failure while NO_NETWORK is showing should leave NO_NETWORK in place. If those pass unchanged, the rename is sound.